The heart-rate V2 saver no longer fits the data layer. `DataHeartRateV2Impl` now stores these daily rows as `UploadTask` entities and offers its own `insertOrReplace` for them. The device record exposes its address as `macAddress`, and `TransformDataUtils.gson` is a plain property. The saver still builds the old table type and writes through the DAO directly, so heart-rate sync from the watch breaks.

Please bring the saver in line so each synced day is stored again. It should keep the same per-day contents: min, max, current and average heart rate, date, device, user and the item samples. Records that fail should still be skipped without stopping the rest.

For each synced day, the saver builds a timestamp at midnight and formats a date string from it. It fills a `DataHeartRateV2` row with:
- min, max and current heart rate
- the date
- the latest device's name and mac
- the items serialized with `TransformDataUtils.gson`
- `sliceHr`
- the timestamp
- the current user's id

It then averages only the items where `maxHr` or `minHr` is non-zero and stores 0 when there are none. If an exception is thrown, it logs it and returns null, so that record is skipped. Otherwise it writes through `DataHeartRateV2Impl.dao.value.insertOrReplace`.

The problem is that `DataHeartRateV2Impl` now takes an `UploadTask` in `insertOrReplace`, and the device accessor is `macAddress` rather than `mac`. So the saver has to produce that entity. I'll import `UploadTask` under the alias `DataHeartRateV2` so the construction site and the surrounding code read the same. I could instead reach into the DAO again, but the Impl's `insertOrReplace` is the entry point the other Impl objects expose. Using it keeps the saver independent of how the DAO is obtained.

The mapping is the part that needs care, because the entity's column names are unclear for this data:
- min → `height`, max → `width`, current → `size`
- date → `mimeType`
- device name → `url`
- items JSON → `tag`
- mac → `path`
- user id → `name`
- timestamp → `timestamp`
- average → `count`

The new unsynced-rows query filters on `UserId` and `Timestamp` properties of this DAO. I still need to check that `name` actually lands in the column that `UserId` reads, or that query will return nothing for the current user. `sliceHr` has no obvious target here, so I need to look at whether the entity can hold it before it is dropped.

The averaging logic and the skip-on-exception behaviour stay as they are. A test should pin down:
- items of 80 and 60 with count 2 yield an average of 70
- a day whose items are all zero stores 0
- a missing device or user gives empty strings
- one failing record does not prevent the others from being inserted and emitted